In GetPathDialog, the local list inside getFileInfos is named mFileInfos. The "m" prefix is the field convention, so the local looks like a member variable and readers can mistake it for one. Rename it to a plain local-style name. Behaviour must not change.

getFileInfos builds a list of FileInfo entries for the subdirectories of the given File. It returns an empty list when listFiles yields null, which happens for an unreadable directory. For each directory that passes a further nested check, it fills fileName and filePath and adds the entry to the list. The accumulator is called mFileInfos. That is the member-field naming style, so at a glance it reads like shared state on the dialog rather than a fresh list built per call. The class may also have a real field with a similar name, which I still need to check, so the confusion is easy to fall into.

I'll rename the local to fileInfos everywhere it appears: the declaration, the early return on null, the add call, and the final return. I'm leaving the per-item locals mFile and mFileInfo as they are to keep this change narrow, even though they share the same style issue. No callers are affected, because the name is local to the method. No new test is needed. Existing behaviour, such as the empty list for a null listing and the entries containing only directories, should stay identical.